When a COMIC or NOVEL scheme URI carries a volumeNo but has a non-numeric contentId or volumeNo, the viewer proxy crashes with a NumberFormatException. Such a link should simply close the proxy, the same way it does when volumeNo is missing, and never crash.

In handleSchemeUri, the "COMIC"/"NOVEL" branch checks that volumeNo is non-empty. It then calls contentId.toInt() and volumeNo.toInt() before passing both to checkValidation. Nothing around those calls catches the exception, so a malformed URI brings down the activity. I'll switch both to toIntOrNull and return finish() on null. That keeps the early exit in the same expression style and makes a bad value behave like the missing-volumeNo path. I won't wrap the branch in try/catch, because that would hide failures inside checkValidation too.

The other path that reads contentId does the same thing and also needs changing. There, contentId.toInt() should likewise bail out with a warning and finish(), while volumeNo keeps falling back to -1. The download flow that returns when the network isn't accepted should also finish the activity.

Tests should cover three cases: a non-numeric contentId, a non-numeric volumeNo, and an empty volumeNo. For the first two, the activity finishes without crashing and checkValidation is never called. Numeric values should still reach checkValidation.